RouteFinder no longer builds against the current project layout. It imports AppLog and PreferenceStore from the wrong packages and uses GetOffEntity without importing it. It also calls DAO queries and entity columns under names that no longer line up with what the rest of the route code uses. Path codes are now nullable, and collectTransferPaths rejects them. I want RouteFinder to compile and read its queries and columns under one consistent set of names. Route search, timetable lookup and exit selection must give exactly the same results as they do now.

Right now RouteFinder imports logging.AppLog and prefs.PreferenceStore. The logger it should use lives in app.log, and RouteFinder2 is moving to app.log.AppLog as well. The preference store it should read is app.pref.PreferenceStore. The exit-selection branch reads getOffEntity.downDoor and upDoor, but GetOffEntity is never imported. collectTransferPaths declares startCode and endCode as non-null String. The codes that reach it are probably nullable station codes. Its own search call into the router probably still wants non-null strings, so the signature and its callers disagree.

The file already has a pattern for this. At the bottom sits a block of private extension properties and functions, such as dayType, destName, trainKey, countTrains and findTransferGateByName. Each one renames a DAO query or entity column to the word this file reads it by. RouteFinder2 and MetroDao are taking the same approach: RouteFinder2 gets its own private MetroDao aliases, and MetroDao gets default-method aliases for the route screens. So I will extend the existing block rather than rename the DAO methods or entity fields themselves. Renaming those would touch every other caller of MetroDao and StationTimeEntity, and I can't vouch for all of them.

The new aliases will be findPreviousStationTime, findTransferStations, findRuntimes, findExpressUpTimes/DownTimes, findRegionStation, findStationsByTransferCode, findExpressTime, findStationTime, findExpressFirstTime and findFirstTime. On StationTimeEntity I will add startName, trainType, duplicate() and markPassing(), and on GetOffEntity I will add downExit and upExit. Every alias forwards to exactly the member it replaces, with the same argument order. Behaviour therefore stays the same: the earlier-departure loop still calls findLastTimeBefore, and the express pass-through still copies lastTime, sets code and marks it not-stopping. trainType maps to the region column, and the reason for that name is unclear to me. It is still the same value passed into the same constructor slot, so nothing changes there.

For the nullable codes, I will widen collectTransferPaths to String? and add a private RouteFinder2.findPath overload that takes nullable start and arrival and forwards them with !!. This keeps the forwarding in one place. A null start or arrival still fails at that point instead of being silently substituted. The callers that build these codes still need a look, to confirm they never actually pass null for start or end. viaCode was already nullable and stays that way.

One Kotlin detail matters here. If MetroDao or RouteFinder2 ever gains a member with the same name and a compatible signature as one of these extensions, the member wins, and the compiler only warns that the extension is shadowed. RouteFinder2 already has a member findRuntimes, but my alias sits on MetroDao, so there is no clash. MetroDao now has members findNextStationTime and findStation. None of my aliases reuse those names, but it is worth checking that none of the new names shadow a DAO member with different semantics.

A test should pin down that route results are unchanged. For a fixed region and fixture data, the alternative transfer paths, the computed arrival times and the express pass-through entries should match what they are today. The D/U exit selection should still pick downDoor and upDoor respectively, and leave getOff null otherwise. The earlier-departure loop should still stop when no earlier timetable row exists. A compile-level check that the file builds against app.log and app.pref is the other half.